Looking up a registered service through BunActivator is not reliable when another thread is registering services at the same time, for example while a command's timeout reply is delivered on another thread. Lookups should always see a consistent registry and never fail midway.

Right now getFirstService, getFirstServiceKey and getService read mActivator.serviceProvider with no locking. Each one checks bunContext, then containsKey, then get, then isEmpty, and then reads the list. Registration mutates that same map and its lists. If a registration runs between those steps, a lookup can see an entry that is half set up, or a list that is changing under it. That probably causes wrong answers or exceptions. The new CmChannelTest cases register reply handlers with BunActivator.registerService under keys like "SILENT_CMD_0" before their commands are sent and time out, so the tests now look up services that were registered at run time.

Making the map concurrent would not make the check-then-get sequence atomic, and the inner lists would still be shared. So I am making the three lookups static synchronized. That locks on the class and keeps each check sequence whole. This only helps if registerService and any unregister path take the same class lock, so I still need to check they are static synchronized too. The lookups only read and log and never call into a service while holding the lock, which keeps deadlock risk low. The tests should check that a callback registered under a command key receives the timeout reply when it is looked up from another thread.